The web view portal closes itself as soon as it opens when the phone is on ordinary Wi-Fi rather than the device's network. It should close only when the phone actually moves from the device's Wi-Fi to another network. That way users can still use the portal in the normal case.

Right now the onNetworkChange callback in WebViewActivity ignores disconnects. On any connected event it checks whether the current SSID isEASmartDevice and returns if so. Otherwise it calls finish(). The monitor reports the current network right away, per the comment I'm updating. So if the activity opens while the phone is on some other network, the very first callback ends the portal. The check only knows the present state. It can't tell "left the device network" apart from "was never on it".

I'll keep a private flag, wasOnDeviceWiFi. It gets set whenever a connected event shows a device SSID, and finish() only happens when the flag is set and the new network isn't a device network. Disconnects stay ignored. The flag lives per activity instance, so a recreated activity starts at false. That is probably fine, because the immediate report should set it again.

A test should check three things. An initial non-device network doesn't close the portal. A device network followed by a non-device network does close it. A device-to-device change doesn't close it.